On the favourites list, a sold-out item whose cart count is 0 still shows the add-to-cart text, and tapping it acts like any other row: it tries to put the item in the cart. A sold-out item should not be added from that row. The text can stay visible, but tapping it should do nothing. The favourites screen test should also check this, alongside the existing row-control checks, so the behaviour does not quietly come back.

In FavItemAdapter's bind, a count of 0 calls showAddToCartLayout(). That method makes the add-to-cart text visible and attaches its click listener again. The comment on it says this is needed because the sold-out branch in bind clears the listener. So the sold-out handling clears the listener, and showAddToCartLayout() then puts it back, which means a sold-out row with no cart quantity ends up tappable. The cause is the order of those two steps.

The smallest fix is to clear the listener after showAddToCartLayout() when the item is sold out, inside the count-0 branch. I could instead make showAddToCartLayout() skip the listener for sold-out items, but its re-attach behaviour is documented and it is probably called from other places, such as after a minus brings the count to 0. I don't want to change what it does for those callers. Rows are recycled, so a sold-out row must still clear the listener on every bind, and a normal row reusing that view must get the listener back. It does, because showAddToCartLayout() attaches it first. Rows with a count above 0 go through hideAddToCartLayout() and are not affected. I will also update the method's comment and the bind comment so the order is explained.

For the test, rowControlsSetTheCartLine adds a sold-out favourite (id 405, which is probably sold out in the test server data) next to the banana and apple. After the existing cart steps, it asserts that this row's textView_add_to_cart has no click listeners. That checks the row's state directly, without waiting on a cart request that should never be sent.